Removing an app's custom icon from the app list runs its own private copy of the work: delete the icon's file and show the failure snackbar if it stays. CageSuspendLambda body 1 is meant to do that same job. The list should run that one body, so icon removal behaves the same everywhere and cannot drift.

Today the RemoveCustomIcon event calls the private removeCustomIcon. That function treats a missing icon as already removed. Otherwise it calls iconStore.remove inside withContext on iconStore.dispatcher, and on failure it sends ShowMessage(R.string.snackbar_icon_remove_failed) through _events. Its KDoc already calls it CageSuspendLambda body 1, so the logic lives in two places. I want the event to build CageSuspendLambda(this, event, null, 1) and run it through runBody, inside the same launchLogged wrapper, and then delete the private copy. Body 1 lives outside the view model, and _events is private. I give it a small public showMessage(SnackbarMessage) that posts ShowMessage(message.messageRes) rather than exposing the channel itself. It uses trySend, so a caller outside a coroutine can use it. The cost is that a full channel would drop the message rather than wait, and I should check the channel's capacity.

The body has to keep both outcomes: no icon means no snackbar, and a file that stays means exactly one failure message. It probably also asks the icon store to republish its icons afterwards. runBody, the hasIcon adapter and the icon store accessors that body 1 reads still need a look. A test should pin three cases: an absent icon gives no message, a successful remove gives no message, and a failing remove gives one ShowMessage carrying snackbar_icon_remove_failed.